The download action dispatcher still treats the error argument as DownloadErrorBase, while the related download error handling now uses the DownloadError type. The dispatcher should accept and pass along the same download error type so the download flow compiles and stays consistent.

In ActionDispatcher's invoke path, the arguments come in as untyped objects and are cast one by one. The sixth one is cast to DownloadErrorBase and stored in downloadErrorBase. The error-mapping code elsewhere now imports DownloadError and its nested subtypes (ApiError, CannotPlayWhileRemoving and so on) directly, instead of using the dollar-named top-level classes. So this cast should target the same DownloadError type; otherwise the value either fails the cast or cannot be handed to code that expects DownloadError.

I will import com.ralromex.player.core.domain.model.download.DownloadError and change the cast and the variable's declared type to it. I keep the local name downloadErrorBase so the code further down that reads it stays as is. Whether DownloadErrorBase is still used anywhere else probably needs a look. A test should pass a DownloadError subtype, for example an ApiError, through the dispatcher and check that it arrives unchanged at the download-error handling.